The brand colour in the theme package is named `miWashBlue`. That lower-camel form breaks the Kotlin and Compose convention of PascalCase for top-level colour constants, and it stands out next to other theme values such as `Spacing`. The colour should be exposed as `MiWashBlue`, and every screen and component that uses it should follow the new name so the project builds and reads consistently.

Right now this badge composable imports `miWashBlue` from the theme package and passes it as the `color` of the pill-shaped `Surface` in `SelectedUserBadge`. The name itself is the only issue. Compose style guidance treats top-level colour values like constants, so PascalCase is expected. I'm renaming the declaration in the theme to `MiWashBlue` rather than adding an alias beside it. Keeping the old name alive would leave two spellings in use and postpone the cleanup.

A hard rename means every reference has to move in the same step, or compilation fails. Here that is the import and the `Surface` colour. The detail-wash screen's `accentColor` needs the same edit, and the new shared header already defaults to `MiWashBlue`. I still need to search the rest of the project, including previews, for remaining `miWashBlue` references. Nothing about behaviour changes, so the real check is a clean build with no leftover usages. Existing UI or screenshot tests should keep rendering the same blue.